When a hunting report is written, any "&" or "=" the hunter types in a text field is silently deleted before sending, so notes like "Rotwild & Rehwild" arrive changed. Reports should keep what the user typed, including after they are queued offline and re-sent later.

Today putText trims each value and also strips every "&" and "=" before putting it into the form from buildFormBody. The javadoc says why: a queued report is split on those characters when it is re-sent. The re-send in BasicActivity decodes the whole stored body first and then splits on "&" and "=". Any such character inside a value would break that split, so the data gets mangled on entry instead. The fix belongs at the re-send. There the body stays encoded. The image list is cut out of it and decoded separately. The split uses "=" with a limit of 2, and each name and value is decoded only after the split, with a missing value read as "".

Once that is in place, putText only needs to trim, and an empty result still leaves the key out. I also drop the "&"/"=" clause from the buildFormBody javadoc. A test should send a value containing "&" and "=" through queue and re-send and confirm it comes back intact.